The BLE file transfer worker has two faults. If promoting the work to the foreground fails at startup, the worker stays registered as an observer. Stray or late chunk replies can also be applied to the wrong packet or to an already finished file. Transfers should stay correct and should not leave listeners behind.

At startup the worker calls setForeground(buildForegroundInfo()) before entering its loop. If that call throws, the work ends, but the worker has already registered with ObserverManager, so it is never deleted from it. It would then keep receiving notifications and stay reachable. I wrap only that call, and on an exception I call deleteObserver(this) and rethrow. Rethrowing keeps the failure visible to WorkManager rather than hiding it. I don't put the whole method in a broad finally, because the existing cleanup paths probably already handle normal exit. That still needs a look.

In the chunk handler, once the pkgTotal == 0 case is dealt with, every reply is accepted. A duplicate or delayed BLE notification for another packet number, or one that arrives after state becomes 2 (done), would be written as if it were the current packet. I return early when chunk.pkgNo != packetNo or state == 2. I place this check after the pkgTotal check, so an empty-file reply still sets state 3 with its failReason.

Tests should pin down three things. A forced setForeground failure leaves no observer registered. A mismatched pkgNo does not change state or the file data. A chunk that arrives after completion is ignored.